The battery recalibration service never reacts to battery changes. Only the Settings content observer is hooked up, so recalibration can't follow the charge level or charging status. It should respond to battery updates while it runs and stop listening once it is destroyed.

Right now BatteryRecalibrateService.onCreate takes the application context and registers only the content observer for the "BatteryCalistatus" system setting. The class already has a receiver field, but nothing ever registers it. Whatever that receiver is meant to do with battery state never happens. onDestroy likewise unregisters only the observer. The fix is to register the receiver on the application context with a filter for ACTION_BATTERY_CHANGED, next to the observer, and to unregister it in onDestroy. That keeps registration and teardown symmetric and avoids leaking a receiver past the service's life.

I'm using the same appContext as the observer rather than the service context so both follow the same lifetime. I need the IntentFilter import. I should check that the receiver field is non-null by the time onCreate runs, probably as a field initializer. A test should start the service, send a battery-changed broadcast, and check that the receiver's effect happens, then destroy the service without an unregister error.